When cashpoints are reported nearby, the payment BLE screen should open the cashpoint chooser exactly once. Today, whether it opens depends on this screen's own scan state, so the chooser can fail to appear, or open a second time while the user is already choosing.

Right now `handle` opens `CashpointOverlayFragment` on `IDENTIFIER_CASHPOINTS_NEARBY` only when there is no active cashpoint, the nearby list is not empty, a listener exists, and `mStartedScan` is true. It then calls `stopScan()`. The scan flag is doing two jobs: it says whether a scan is running, and it is meant to stop duplicate overlays. Those are different questions. The nearby list lives in `mPaymentModel`, so it can be filled even when this fragment did not start the scan. A notification that arrives in that state is ignored. Whether a stopped scan also blocks a second overlay depends on how `stopScan` treats the flag, and I still need to check that.

I am adding a separate `mChoosing` flag. It is set just before `stopScan()` and the overlay request, and the condition checks it instead of `mStartedScan`. The overlay then opens once, no matter what the scan state is. The flag must be cleared when the chooser closes or the fragment re-enables, probably wherever the scan restarts, so I need to find those places. A test should feed repeated nearby notifications and expect exactly one overlay. It should also cover a nearby list that fills without this fragment's own scan.